In the message list, tapping a photo inside a text message is handled by a click listener created in onCreateViewHolder, but when the holder is bound to a message of image type 1, a second, nearly identical anonymous listener is created and attached on every bind. The bind-time copy duplicates the create-time logic and allocates a new object each time a row scrolls into view. The photo tap should keep behaving exactly as it does now (open the photo at the current adapter position, then trigger the refresh listener) without rebuilding the listener on every bind.

Today onCreateViewHolder gives each TextMessageViewHolder a photo click listener that reads holder.getAdapterPosition() and triggers the refresh listener. In onBindViewHolder, case 1 installs another anonymous View.OnClickListener on messagePhoto that does the same thing through clickHolder: it calls onPhotoClick when the position is not -1, then listener.onRefresh(). The bind-time re-install is there because the case 1 branch cannot count on messagePhoto still having a click listener. Judging by how the code is laid out, the image-type-3 branch probably replaces or clears it, so an existing holder that is rebound to a type-1 message needs the listener attached again.

I can't just drop the reassignment in case 1, because of that type-3 path. What I'll do is create the listener once in onCreateViewHolder, keep it in a new photoClickListener field on TextMessageViewHolder, and in case 1 set messagePhoto's click listener to that stored instance. The listener is created once per holder, the logic lives in one place, and the reset still happens on every type-1 bind. A comment on the field explains why the rebind is required, so nobody removes it later as redundant. The long-click listener doesn't change. The type-3 branch still needs a check to confirm that it really is what clears the listener.

Edge cases: the holder's position can be -1 while an item is being removed, and that guard lives on in the shared listener. A test should bind a holder as type 3 and then as type 1, tap the photo, and check that onPhotoClick is called with the right position and that onRefresh fires.